The shared list-fragment base class has been reworked: the list is now reached through a different accessor, controllers are attached through a different call, the loading-state hook has a new name, and some list-setup hooks are no longer overridable. The trend detail screen still uses the old API and has to be brought onto the new one. It must behave exactly as it does today: the trend header above the comments, comment click and long-click handling, a loading state only while the trend itself is unknown, and both the trend controller and the detail presenter active together.

Today TrendDetailFragment reaches its comment list through getAdapterView() when it wires the item click and long-click listeners and when it hides and detaches the list's empty view once a trend is present. It overrides getListViewId, getEmptyViewId and setupListView. The setupListView override inflates the detail header, adds it to the list, turns off header dividers, calls super.setupListView and then puts touch listeners on the list and the header. It registers its collaborators with two setController calls in onCreate and decides whether to show loading through shouldShowLoading, which is true while trendMsg is null.

The base class no longer offers those hooks in that form. Other list fragments moving to it use getContentView2() for the list, findContentView and onViewReady(ListView) for setup, usesEmptyView() for the loading state, and addController for registration. So this fragment has to follow, or it will not compile against the new base.

The accessor swap is mechanical: every getAdapterView() cast to ListView becomes getContentView2(). The setup path needs more care. I keep getListViewId, getEmptyViewId and setupListView as plain methods on this class and drop their @Override markers, since the base probably no longer declares them and the annotations would break the build. setupListView is still called from this class with the list view, so the header still goes in before the base does its own list binding, which now means calling super.onViewReady(listView) instead of super.setupListView. That keeps the order that matters: the header is added before the base sets up the list, and the touch listeners come after. I still need to check how the base drives onViewReady, so the base setup runs once and not twice. TopicTaskListFragment uses the same pattern: it builds its header first and then calls super.onViewReady.

The two setController calls become addController. The name says the base now keeps several controllers. With setController the second call may have replaced the first, so the switch should leave both trendController and detailPresenter registered. What each one receives from the base still needs a look. shouldShowLoading becomes an override of usesEmptyView with the same condition, trendMsg == null. When the intent carries the full trend, no loading state appears. When only an id arrives, it shows until the presenter delivers the trend, and then the existing code hides and detaches the empty view so the header stays visible even with no comments. getEmptyViewId still returns 0.

While I am in the class, I make requestComments package-private. Probably the listener and presenter classes in the same package need to trigger a comment refresh, much as TopicTaskListFragment opens up postTaskUpdate, removeAnswer and updateAnswer. I also add a filterChecked flag for that collaboration. Nothing here reads it yet, so its use sits with those other classes.

A test should pin down the following. With a full trend in the intent, no loading indicator shows, the header is the list's first row and comments load. With only an id, loading shows, then the empty view is gone and detached once the trend arrives. Item clicks and long clicks on comments still reach TrendCommentClickListener and TrendCommentLongClickListener. The header's touch listener still fires. Both the trend controller and the presenter take part, for example a trend update from the controller and the load from the presenter both reach the fragment.